The worker-thread base class is hard to read and review. Its send and post helpers use placeholder names: parameters called i, i2 and j, and a result local called z. The @Override annotations also carry trailing comments that only restate the interface being implemented. A reader has to work out from each call what these names mean, and that slows down any change to code that other classes rely on for message dispatch. The goal is a class whose names describe their roles, such as the message code, the argument, the delay in milliseconds and whether the send succeeded. Behaviour must stay exactly the same.

WorkThread wraps a Looper and a Handler that it builds inside run(). Callers reach the handler through a family of helpers: sendWhat, sendWhatArg, sendWhatArgObj, sendWhatObj, postTask and postDelayedTask, plus the message-based send methods around them. Each helper takes the lock, checks whether handler is null, and returns false if it is. Otherwise it forwards to obtainMessage, post or postDelayed and returns the result. The logic is sound. The problem is that every helper names its result local z, and its int and long parameters are called i, i2 and j. A reader can only tell what i means by seeing that it goes into obtainMessage as the what field. The only clue that j is a delay in milliseconds is the comment inside postDelayedTask.

I'll rename the parameters after the Handler concepts they feed. The first int becomes what, the second becomes arg because it goes into arg1 with arg2 fixed at 0, and the long becomes delayMillis. The boolean local becomes sent in every method, including the two message-taking methods that start it as false, and postTask and postDelayedTask, which return what post reports. One name for one meaning across the class makes the helpers read as one family. I considered something more specific, such as posted for the post methods, but the value means the same thing everywhere: whether the handler accepted the work. A single name also keeps the helpers visibly alike.

The comments after @Override, such as "// java.lang.Runnable" and "// android.os.Handler.Callback", add nothing, because the compiler already checks the override and the anonymous class declaration names the interface. I'll drop them in run(), in the quit Runnable and in the handler callback, and keep the comments that explain behaviour. Those are the note that posting quit lets queued messages drain first, the note on Looper.prepare ordering, the reentrant-monitor note in sendWhat, the milliseconds note, and the front-of-queue note.

The points to watch are the ones a careless rename could break. In sendWhatObj, postTask and postDelayedTask the branch order is inverted: they test handler == null first. I'll keep that order rather than make it match the others, so the control flow stays as it is. The reentrant locking in sendWhat and the other obtainMessage helpers must stay. They hold lock while calling sendMessageSafe, which locks the same monitor again. Moving that call outside the block would open a window where handler could become null between obtainMessage and the send. The argument order into obtainMessage(what, arg, 0, obj) must match the current order exactly. Parameter names are not part of the Java binary interface, so subclasses and callers probably need no changes. Even so, a search for anything that reflects on these methods is worth doing.

The same cleanup is happening nearby. StateMachineHandlerCallback loses the same kind of override comment. HexValue gets low/high, value and prefix in place of b1/b2, c and str. The printer NFC check switches from decimal byte literals to 0xAA and 0xBB. Keeping the naming style consistent with those files matters more than any one choice here.

No new behaviour needs a test, but the existing contract is worth pinning down. Every helper must return false once the handler is cleared at quit, and true while the thread is running. sendWhatArg must deliver arg in arg1 with arg2 equal to 0. postDelayedTask must not run the task before the delay has passed. The front-of-queue send must run before work that is already queued. A test that sends several messages, quits, and then confirms later sends return false would catch any accidental reordering of the locking or null checks.